Many static fields on GameScreen have names that do not match what they hold. The current score lives in `dropTimer`, the lives counter in `leftDrawLimit`, and the stored best score in `bestHealth`. The sound volume is `mode`, the vibration toggle is `effectsEnabled`, the music toggle is `secondaryOption`, and the music channel id is `defaultIndex`. The list and results-screen state have similar problems. This makes the game code and its tests hard to read and easy to misuse. I want these fields named for what they actually mean, with every user updated to match. Game behaviour must not change.

The job tests in this file reach into GameScreen both directly and through the reflection helpers `G.get` and `G.set`. They check state that the current names hide. The round and record tests compare saved scores against `GameScreen.dropTimer` and `GameScreen.bestHealth`, and they force one life left by setting `leftDrawLimit` to 1. The options tests treat `mode` as the sound volume (30 after `loadData`), `effectsEnabled` as vibration, `secondaryOption` as the music switch, and compare `Config.mode` with `defaultIndex` to see whether music was asked for. The awards test reads `pendingX` as the row count, and it temporarily overwrites `listLength` so that the whole list is drawn. The tutorial test reads the level choice from `langIndex`, and it waits on `canShowMenuEtc` before reading the results table from `menuItems2`. A reader can only follow these tests through the assertion messages ("score on the results", "next level", "Music: on").

The root cause is in GameScreen itself: the field names do not describe their roles. Even MathUtil's doc comments have to say "the best run (GameScreen.bestHealth)". The fix I want is to rename the fields at their declaration and follow every reference. Adding comments or accessor wrappers would leave the bad names in place for every other caller. These are plain public statics used across GameScreen, MathUtil, Config and the tests, so a direct rename keeps the access pattern identical. I pick each new name from how the field is used. The value `setOption` multiplies by ten becomes `soundVolume`. The one that chooses `Config`'s music channel becomes `musicTrackId`. The stored record becomes `highScore`. The list geometry fields become `listItemCount` and `visibleRows`. The rest follow the same rule.

The tricky part is reflection. `G.get(GameScreen.class, "leftDrawLimit")` and similar calls carry the field name as a string, so the compiler will not flag them after a rename. A missed string fails only at run time, as a missing field inside a test. I have to change every quoted name in this file together with the declaration: `pendingX`, `listLength`, `langIndex`, `leftDrawLimit`, `menuItems2`, and any others the other test classes use. The direct static references will be caught by compilation, so they are less risky.

The awards assertion needs separate care. It currently compares the row count against `menuItems.length - 1`. The rows count awards, so the comparison should use the array of award texts. If that array is the one being renamed, the reference must follow it, and I'll check that its length keeps the same meaning. I also need to make sure no new name collides with an existing field. Several old boolean and int fields (`running`, `paused`, `bestTime`, `ammo` and others) are being renamed at the same time, and a reused name would quietly shift meaning.

Beyond this file, the callers that still need updating include RulesTest (`soundVolume`, `vibrationOn`, `musicEnabled`, the spawn-pick fields) and MathUtil's record load, save and reset and its option setter. Config uses the music id for array size, playback and channel choice. Any other GameScreen readers probably need a look too. The store names such as "NLHDOG_rec" stay as they are, so saved data remains readable.

For verification, the existing suite is the specification, since behaviour should not change. The continue test should still see score 500 and one life. The record test should still store and restore the best score. The options-restore test should still see volume 30 and vibration off after `loadData`. The music test should still match `Config.mode` against the music id for both settings. If everything passes with only names changed, the renames and their string references line up.